In SudokuCPU, the method that runs after each delayed redraw is called joinChatLines. What it really does is check whether the puzzle is solved, take the success or failure branch, and otherwise re-enable input. It has nothing to do with chat. The misleading name makes the turn and input flow hard to follow. It should be renamed so its purpose is obvious, with callers and comments updated to match.

Today placeValue calls setMyTurn(false), sets the cell's digit and posts a delayed Handler. That handler calls showPuzzle(currentState) and then joinChatLines(). That method computes isSolved() and branches on whether the puzzle is finished, including a special case for GameVariant.CLASSIC. In CLASSIC_HELP, isSolved also returns true once mistakes equals maxMistakes, which sends the call into the failure branch. None of this concerns chat, so the name probably comes from a sloppy shared helper name that got reused across the game activities. I'll rename it checkSolved, because it is the solved check that drives the end of the game and the return of input. A generic name like onMoveShown would hide that.

It is a public fun, so I need to look for outside callers before renaming. The comments in placeValue and in the CLASSIC_HELP branch mention the old name and must change too. Other activities use the same misleading name for unrelated things: a winner check in SudokuMultiplayer, and background drawable providers in Connect4 and Reversi. Each of those should get its own accurate name. Behaviour stays the same, so a test only needs to confirm the build compiles and that a finished or strike-limited puzzle still ends the game.